When the router activation flow fails to get a connect type, a retry reuses the router found earlier instead of looking one up again, so the user can stay stuck. The failure toast also wraps its message in extra error formatting. Retries should rediscover the router, and the failure toast should just say "fail".

In RouterActivateViewModel, getConnectTypeList starts discovery through mRouterActivator.startDiscoverRouterWithTimeout, and curHgwBean holds the router found by an earlier call. If that earlier lookup ended without a connect type, curHgwBean is probably still set, so a retry leans on the stale router and never looks again. My fix is to clear curHgwBean at the top of getConnectTypeList, but only when _connectType.value is null. After a successful lookup the router should stay. Wiping it every time would throw away a good result and force a needless rediscovery. The edge case is a first call: curHgwBean is already null then, so clearing it changes nothing.

Separately, the failure toast passes getString(R.string.fail) through getErrorMsg. I show the plain string instead.

A test should check two things. A retry after a lookup with no connect type rediscovers the router. A call after a successful lookup keeps the existing curHgwBean.